Video filter export has several faults. Stopping a running job returns at once instead of waiting for the render thread to finish tearing down the encoder, surface and EGL context. Adding a bitmap or other sprite before the pool starts hangs the caller forever. If rendering throws, nothing is released, no completion is reported, and a later release can block. A finished export also loses its last frames, because the encoder is never told the input has ended. Stop and release should wait for a clean teardown, sprites should be addable before start, and exports should be complete.

Today `start` (the render thread's run) calls `notifyReady` right after setting `isRunning` to true, so `mReady` stays true from then on. `releaseMediaPool` and `release` clear `isRunning` and call `waitUntilReady`. Because `mReady` is still true from start, that wait returns at once. The caller then goes on while the render thread may still be inside the loop or halfway through teardown. `isRunning` is also a plain field written by one thread and polled by the render loop on another, so the loop may not even see the stop.

The fix for the wait is to clear `mReady` before clearing `isRunning`. That way the final `notifyReady` at the end of the run is what wakes the releaser. The clearing has to happen under `mLock` and only while `isRunning` is still true. The run clears `isRunning` at the start of its teardown, before its last `notifyReady`. If I reset `mReady` unconditionally after that point, I could wipe a signal that was already sent, and release would wait forever. I'll put this in a small `resetReady` helper used by both release paths, and make `isRunning` volatile. The picture pool has the same pattern and gets the same treatment.

The sprite factories queue a sprite into `spriteInitArray` and then call `sprite.waitInit()`. Init only happens on the render thread, which owns the EGL context. Before start there is no such thread, so a caller that sets up sprites first blocks forever. The queue is still drained on the first pass of the loop, so the sprite will be initialised there. I'll wait only when `isRunning` is true. I won't move init to the caller's thread, because GL objects must be created on the context thread.

The run has no protection against exceptions. If `encoder.start()`, decoding or drawing throws, the encoder, sprites, surface and EGL core are never released, `sendCompletedMessage` is never sent, and `notifyReady` never fires. With the new reset, a releaser would then hang. Everything from `encoder.start()` onward therefore goes into try/finally. The finally block keeps the existing order: `isRunning` false, encoder stop/release, `releaseAllSprite`, surface, EGL core, completion message, `notifyReady`.

The encoder side is changing too. `drainEncoder(true)` will now call `signalEndOfInputStream` itself and keep draining until the end-of-stream buffer arrives. Before, it stopped at the first 10 ms timeout. Today the loop passes `mainFilterSprite.isEndofFile()`, and the trailing drain after the loop passes false. That means end of input is never signalled and the frames still inside the codec are dropped. Inside the loop I'll pass false, since signalling end of stream before the last `swapBuffers` would cut off the final frame. The single trailing drain will pass true, still only when `isRunning` holds, so a stopped job skips it. `FilterExecute` gets the same two-call change.

Tests should check these points. Release on a running pool returns only after the completion message and teardown. Release after the run has ended on its own does not block. Obtaining a sprite before start returns without hanging, and the sprite is initialised on the first pass. An exception thrown inside the loop still releases the encoder and EGL objects and unblocks a waiting release. A full export ends with an end-of-stream buffer, and its frame count matches the number of frames rendered.